Toast calls in `UiTaskRunnable` and across the app pass a bare `0` as the duration. The "0 means LENGTH_SHORT" meaning lives only in comments or in the reader's memory. Every toast should name its duration explicitly so the intent is clear, with no change to how any toast behaves.

In `UiTaskRunnable`, the points-purchase success toast is shown only when `payCallback.showSuccessToast` is set. Its duration is the literal `0`, and a comment explains that this means LENGTH_SHORT. The rename/delete failure toast also passes `0`. That failure path picks between "修改名称失败,请稍后重试" and "删除失败,请稍后重试" depending on whether `code` is "1". The same bare `0` appears in many other classes, including `ClearHistoryObserver`, `PopOppoCommentReminder`, `PreSoundErrorListener` and `CharacterCreateObserver`, so I'm fixing them all together.

Replacing `0` with `Toast.LENGTH_SHORT` keeps behaviour identical, since that constant is `0`. It also makes each call read correctly without a comment. I'm not adding a shared toast helper because that would change the call sites' structure for no real gain. The existing comments that explain the `0` could be trimmed later. A test could check that each path still shows the same message with LENGTH_SHORT. I should also grep for any `makeText(..., 0)` calls that are left.